Many dialog classes still read from the product map, the agent map, the customer's main-agent list and the customer-product iterators as if these were raw collections, casting every element to Product, Agent, String or CustProd. The collections these values come from are now typed, so those casts are redundant noise that hides the real logic and produces compiler warnings. The same goes for casting the parent to SalesModule just to reach getTexdia. The redundant casts should go across the dialogs, including the out-of-stock list dialog, with the dialogs behaving exactly as they do today.

In the out-of-stock list dialog, populateList builds the visible rows in three branches. Each branch first adds the products already in parent.ooslistVec, with a "!!!! " prefix. It then walks an iterator and adds the remaining products. Every lookup into parent.tooted is wrapped in a (Product) cast. Every en.next() that yields a customer product is cast to CustProd. Further down, the agent block casts cust.getMainAgent().get(0) to String and casts the result of parent.getAgents().get(custagent) to Agent before calling getName. The selection handler casts the tooted lookup again, and getTexdia casts parent to SalesModule.

None of these casts is needed any more. They are there only because the code was written against raw collections. I expect tooted, the agents map, the main-agent list and the CustProd iterators to be declared with element types now, and parent to already be typed as SalesModule. I should check those declarations before dropping each cast. If any one of them is still raw, removing its cast stops the code compiling, so the compiler will tell me quickly.

I am keeping this strictly to redundant casts, not rewriting the loops. The index loops over ooslistVec, the hasNext/next iteration and the null checks all stay as they are. I am also leaving the String casts on ooslistVec.get(i), on indexPointer.elementAt and on the plain id iterator in the third branch for now. Whether those sources are typed needs a separate look, and I don't want to widen the change past what I can verify. The agent-name block is repeated almost word for word across many dialogs, such as SVShareDialog, SVTextDialog and SVPadDialog. It would be tempting to pull it into a shared helper, but that is a refactor with its own risk. Here I only simplify each copy in place, so every dialog keeps its own fallback.

As for edge cases, the fallback in the agent block has to stay intact. Today, if the agent is unknown, get returns null and getName throws. The catch then sets custagentname to the agent code. Without the cast, that path is the same: a null lookup still throws inside the try and is still caught. The only thing lost is a ClassCastException from a wrongly typed map entry, which typed collections rule out at compile time. In populateList, the first two branches still skip products whose pr is null. The "!!!! " loops and the third branch still call pr.getName() without a null check, exactly as before. That is outside the scope of this cleanup, so I am not changing it.

The other dialogs need the same treatment: SVShareDialog, SVProdOpporDialog, SVSellSpotDialog, SVTextDialog, SVPercentDialog, SVSelShareListListDialog, SVSelListDialog, SVSortCheckMenu, SVOwnMuuDialog, SVPadDialog, SVChoiceSingelDialog, SVTicTacToeDialog and a few more. In SVTicTacToeDialog the result was even cast to Agent twice. In SVSelListDialog the parentheses can stay around the lookup, just without the cast.

There is little to test for behaviour, since nothing should change. The build should go through cleanly with fewer redundant-cast and unchecked warnings. A test worth pinning down is that a customer whose main agent is missing from the agents map still records the agent code as the agent name. Another is that populateList still lists out-of-stock products first with the "!!!! " prefix, followed by the remaining products not already on that list.